Screens that cache the user's profile in shared preferences each encrypt it with a different DES key. Some even use placeholder-looking keys. Whichever screen last refreshed the profile decides how it was stored. The cached user info should be written the same way everywhere, so any part of the app can read it back.

In BalanceActivity the profile response is decrypted with DesUtil.decrypt and parsed into UserInfoEntity. The JSON is passed to SharedPreferencesUtil.saveUserInfo after DesUtil.encrypt with "YOUR_KEY", and its data then feeds the balance text. The same save pattern appears across many activities and fragments, but the key literal varies: "YOUR_KEY", "12344321", "CHANGEME", "DES_KEY_PLACEHOLDER", "KEY_HERE", "DES_KEY_HERE". Any reader of the cached info probably uses a single key, so the stored value only comes back correctly if the last writer happened to match it.

I want one agreed key string at every saveUserInfo call site, including the other files that carry this pattern. I'm changing only that argument and keeping the literal inline, as every call site does today. That keeps the edit mechanical. A shared constant would be neater, but it is a separate refactor. The key the read path actually uses still needs a check so that it matches. Values already cached under an old key may not read back, so that case needs a look.

A test should save the profile from two different screens and confirm that the read-back JSON matches the original in both cases.